PracticeFragment has messy formatting: the condition that decides whether the speed-topic icon shows is split across two lines, with the `&&` sitting at the start of an unindented line, and `openTopicWithLimit` has a stray blank line. The code should read cleanly without any change in behaviour.

In `openTopicWithLimit`, a blank line separates the fetch of the top activity from the `TopicActivity` check. Further down, the visibility check for `ivSpeedTopic` is split so that `&& BFYMethod.isShowAdState()` starts a new line after a single leading space. That reads like a leftover edit. Joining the two terms onto one line matches the comment above it: the icon shows only when `CommonUtil.isAdFree()` is false and `BFYMethod.isShowAdState()` is true. Otherwise it is `GONE`.

This is purely cosmetic. The operators, their order and the short-circuit evaluation stay the same, so I won't restructure anything else in the method. A test should pin down that the icon's visibility still follows both conditions. On a fresh install, which the new test base describes as unpaid with ads off, the icon should be gone. After the remote switch turns ads on, the icon should probably become visible, though that depends on how `isAdFree` treats the unpaid state.